The user info header in list items cannot show an identity/type badge icon. Some layouts, probably the new series course screen, want a small icon next to the user's info that callers can show or hide. Layouts without the icon must keep working as before.

UserInfoViewHolder binds its views through its ButterKnife binding class. Optional views such as ivUserRole and tvTime come from findOptionalViewAsType and are left null when a layout lacks them. No field exists for an identity badge, so a layout that holds one has no way to reach it through the holder. I'll add a nullable, public ImageView field typeIcon bound to R.id.iv_type_icon. In the binding class I'll resolve it optionally in the constructor and clear it in unbind, in the same order as the other fields.

I use the optional lookup and not findRequiredViewAsType because most layouts that reuse this holder probably lack the icon, and a required lookup would throw for them. The catch is that setTypeIconVisible dereferences typeIcon without a null check. Like the tvTime helper, it is only meant for layouts that contain the view. A test should check that binding succeeds with and without iv_type_icon, that the toggle switches between VISIBLE and GONE, and that unbind clears the field.